The Remote Config dashboard screen is written against classes and members whose names are unclear, such as bg0, sn, db0, ig0 and i2. It reads bare fields like a, b and c and relies on casts to interpret them. Nobody can tell what it reads without tracing those helpers, and it breaks if they shift. I want the screen to use the public Firebase Remote Config and AppCompat action bar APIs directly, with typed values. It should keep showing the same information: title and up button, fetch status, counts, settings and the sorted value list.

The dashboard currently sets up its action bar through an i2 object, calling u("Remote Config") and o(true). It gets the config from bg0.e() and the debug data from d(), which returns an sn. From that object it pulls a long a (the last successful fetch), an int b (the fetch status) and a c that it casts to db0 for the settings. The values come from c() as a raw HashMap. Each value is cast to ig0 and its source is read from field b. The display string comes from d(). The keys pass through eq.v0, which returns a List, and each value is looked up with m61.U(key, valuesMap). None of these names say what they do, and every read depends on casts.

The cause is simply that the screen is not written against the real APIs. AppCompat already has ActionBar with setTitle and setDisplayHomeAsUpEnabled. Firebase Remote Config has FirebaseRemoteConfig.getInstance(), getInfo() returning FirebaseRemoteConfigInfo, and getAll() returning Map<String, FirebaseRemoteConfigValue>. The info object supplies getFetchTimeMillis, getLastFetchStatus and getConfigSettings, and the settings supply getMinimumFetchIntervalInSeconds and getFetchTimeoutInSeconds. The current code reads settings.b as the min fetch interval and settings.a as the timeout, and I keep those labels matched to the named getters. Swapping them by accident is the easiest mistake to make here.

I could wrap the unclear helpers in small adapters and leave the rest alone, but that keeps the dependency and adds a layer. Typing everything through the public API lets me drop the raw casts. The loop becomes a for over FirebaseRemoteConfigValue, and the source check becomes element.getSource() == 2. The key order needs care. eq.v0 probably produced a sorted list, since a dashboard listing keys would want a stable order. A TreeSet over keySet gives natural ordering with no helper. For the lookup I use valuesMap.get(key). The keys come from the same map, so get will not return null for them, which is probably all m61.U guaranteed anyway.

Several edge cases need checking. The counting loop keeps its empty-collection shortcut and its overflow guard, unchanged. The switch on getSource() keeps mapping 0 to STATIC, and per the comments 2 is REMOTE, drawn green, while anything unknown shows as "?" in grey. getSource() returns the same int codes, so the remote count and the per-row labels stay in step. getLastFetchStatus also returns an int, so fetchStatusName keeps working unchanged. The Play Services check, where any exception becomes -1, stays as it is.

The collaborators have to follow. CopyReportClickListener builds the clipboard report with the same rows and sorted values, so it should take a FirebaseRemoteConfig and call the same getters. Otherwise the report and the screen could drift apart. It calls fetchStatusName, timeAgo, playServicesStatus, formatTimestamp and getAppVersion on the activity, so I need to confirm those are accessible with the signatures it expects. IndexedClickListener's "Force Fetch Now" should fetch with zero interval, activate, then recreate the activity so the dashboard reflects the result. The now-unused imports for HashMap, List and the helper classes go away, and Map and TreeSet come in.

A test should pin down several things. The title reads "Remote Config" and the up button is enabled. The "Keys loaded" row shows the map size plus the count of source-2 values. The min fetch interval and fetch timeout rows show the matching settings getters with an "s" suffix. The value rows appear in sorted key order with the right source label for 0, 1, 2 and an unknown code. The copied report should list the same keys and labels as the screen, and an empty config should show the empty-state text.